Follow groups in the test backend belong to nobody. Any "focusgroup" row is listed to whoever is signed in, and the server's fixed groups (特别关注, 默认分组) exist only when a test inserts them by hand. On the real server each user has their own groups, and the two fixed ones always come back. The group management screen should list only the signed-in user's own groups, with the fixed ones hidden. Its test should pin this down, so that ownership and the fixed groups behave as the app will meet them in use.

Today GroupManageActivityTest never signs anyone in. It seeds focusgroup rows with only a name, including a hand-made "默认分组", and expects two items out of three rows. That expectation only works because the screen filters the fixed group out by name. The backend appears to return every group regardless of owner, so the test says nothing about whose groups are listed.

Now that the backend ties groups to stuId and supplies 特别关注 and 默认分组 itself (the presenter test elsewhere now expects four groups for user 7: the two fixed ones plus two of the user's own), I sign a user in during setUp with AccountTestSupport.signIn and keep their id as me. Each seeded group gets stuId set to me. I no longer insert 默认分组 by hand, because the server provides it.

To show ownership matters, I add a third group under me + 1. The list must still hold exactly two items: friends and teachers. Another user's group must not appear, and the server's fixed groups must stay hidden. The rename test needs the same stuId on its seed row, or the group would not belong to the signed-in user and might not be listed.

Since signing in sets XswApplication.APP.user, tearDown has to clear it back to null so no state leaks into later tests. Whether the activity reads the user id from APP.user or somewhere else still needs a check, to be sure the request goes out for me. The test should pin three things: only own groups are counted, the fixed groups are absent, and adding or renaming still works on an owned group.